The avatar descriptor's fields are named as if they held file names, URLs, tags and a path, but they actually hold the text a character speaks: idle table chatter, a line said when someone is down to their last card, a reply to that, and a short description drawn on the avatar selection screen. Anyone reading the game loop or the loader is misled about what each array holds and which one is used when. I want these fields to be named for what they really hold everywhere they are used, with no change to in-game behaviour.

In the game loop, once the chat interval has passed, a random speaker gets a bubble taken from the `tags` array of its seat's avatar descriptor. When the previous seat holds exactly one cell and has history, its bubble comes from `urls`. In the seat loop the bubble comes from `files`, with a timestamp set back by a quarter of `bubbleLife`. The loader fills `tags`, `urls` and `files` from `fields[1]`, `fields[2]` and `fields[3]`, and `path` from `fields[0][1]`, which the selection screen draws centred as text. None of these are files, URLs, tags or paths. They are speech strings, and the names hide which one belongs to which game event.

I am going to rename each field on `Descriptor` to match its role: `tags` becomes `chatLines`, `urls` becomes `lastCardLines`, `files` becomes `lastCardReplies` and `path` becomes `description`. I considered adding comments to the old names instead, but every use site would still read wrongly, and the picks in this loop are long nested expressions where the field name is the only clue to intent. A rename that changes nothing else keeps the behaviour identical.

The rename has to reach every reader and writer, or it will not compile. That means this thread's three random picks, the loader in `GameCanvasMain` and the description draw in `GameScreen`. Since these are public fields on a final class, I probably still need to search for any other access. The loader's index mapping must stay exactly as it is, so a test should confirm that each event still pulls strings from the same source column as before, and that the selection screen still shows the same second entry of the first field group.